When photographing a card (front and back) in the camera screen, the torch button does nothing useful. Users shooting a card in a dim room can't light it, so the back image comes out as dark as the front. Tapping the flash button in card mode should switch the torch on and show the "on" icon. The next card photo should come out visibly brighter.

The camera screen already has a flash/torch control. An existing test shows it lighting the overview photo of a spot. That same control seems not to be wired into the card-capture flow, which starts when the activity is opened with CARD_TYPE_EXTRA. The flow captures the front, switches the instructions to position_back, then captures the back and finishes with both file paths in the result intent. My guess is that card mode either hides the action_flash button or ignores its state when it produces the frame. Whichever it is, pressing the button there has no effect on the saved image.

I want to reuse the same torch state and icon toggling that the overview path uses rather than build a separate card-only light. That keeps one source of truth for whether the torch is on. The test should start card type 1 against a dim disc scene and capture the front. It should wait for the back prompt, tap the torch, and check that the drawable is ic_camera_flash_on. Then it captures the back. It should also confirm that the front path contains secondary_card_front, since type 1 is the secondary card. The main check is that a pixel of the back is more than 10 brightness units above the same pixel of the front, so the light really reaches the saved file and not only the icon.